Older versions of the player saved the playlist store as plain JSON. The current store reads that entry as a fallback, but the plain copy only goes away once the user happens to change something, so a user who never edits keeps the old JSON on disk indefinitely. Opening the store should move any legacy plain JSON into the encrypted entry at once, before anything reads it. The store's flows and update call also need to be usable from Kotlin with proper types, so callers and tests can read playlists and submit edits directly.

Today `PlaylistStore` reads with a preference for the encrypted entry and falls back to the legacy plain JSON key. `PlaylistStoreWriter` uses the same fallback read, serializes the updated `StoreData`, and encrypts before touching either key. So the plain entry is only replaced as a side effect of an edit. Nothing in the constructor triggers that, so an install that is opened and read but never edited keeps the plain JSON key and its contents in the preferences file.

Waiting for the first write is not enough, because it depends on user behaviour. I want the migration to be the store's first edit, run from the constructor before any flow is collected. I'll put it in a small `settings.store.SettingsStoreOwner` whose static `open` runs `migrate()` under `runBlocking`. The blocking is deliberate: if it ran asynchronously, a collector of `storeFlow` could race it. It does cost a synchronous DataStore edit on whatever thread builds the store, and I should probably check where `PlaylistStore` is constructed. `migrate()` has to be a no-op when there is no legacy key. When both keys exist it should keep the encrypted data and drop the plain one. If encryption throws, the writer's ordering already leaves both keys untouched.

For Kotlin callers, `PlaylistStoreFlow` becomes generic. Index 0 is typed as `List<SavedPlaylist>`, 1 as `String` and 2 as `Playlist`. `updateStore` takes a `Function1` and a real `Continuation`, wrapped through `g6.c_2.of` for the writer, so a suspend call with `StoreDataReducer` works. The empty fallback becomes the no-arg `StoreData()`. The writer's serializer is typed as `KSerializer`.

A Robolectric test should write the legacy `playlist_store_json` entry with a plain DataStore and then construct the store. It should assert that neither the key name nor the playlist name remains in the file, and that `storeFlow` still yields the old id. Next it should apply add, select and remove edits, then reopen the store. After reopening it should check all three flows, check that `playlist_store_enc` is present, and check that neither the Xtream password nor the legacy key appears in the raw file.